When a floating sync runs and events are already cached for part of the sync window, it should ask the server for future events starting from the day of the latest cached event, not from some other date. That way the events already held locally are not fetched again and the window still runs on to the full range. This matters for sync cost and for keeping the event cache complete.

LoadingService.calculateEventValues takes a sync type plus what looks like a start offset and a day count, and it sets maxEventDateString, which later becomes the date the event request starts from. For a "Floating" sync, that string should be the day of the latest StartTimeWithOffsetDateTime in the Event table. I still need to check how it is worked out now. It probably either ignores the cached events or misreads the "/Date(millis+0000)/" form they are stored in, so the request starts from the wrong day. I will parse the millis out of that string for the newest cached event and format the day as M/d/yyyy in GMT, so the result does not depend on the device time zone.

Edge cases: when no events are cached, it should fall back to the normal start of the window. When the cached events already reach past the window, I need to check what should happen. The offset suffix in the date string also needs handling. A test should insert one event ten days ahead, run calculateEventValues("Floating", 0, 30), and check that maxEventDateString equals that day formatted in GMT.